The calendar list mapping code no longer builds against the current calendar models. It still produces the old row type and reads properties by their old names: start and end fields, membership state checks, worked-time totals and the create-option flag. It takes plural resources from a holder that is no longer used, and it imports two date helpers from the adapters package. The mapper needs to produce the current row types, with the same content, ordering and formatting as today. Until it does, the agenda and calendar screens cannot be built.

This file turns each CalendarViewItem into a list row. toViewItems maps by type and drops the types that give null, such as coverage requests and open-shift posts. emptyItem builds a date row from a formatted date, a today flag, a create-option flag and the adjusted date. timeOffItem, scheduleItem, calendarItem, weekendUpdateItem and reminderItem each build their own row kind. All of them still return CalendarListItem and its subtypes, and they read names the models no longer expose. That is the whole problem. The row layout and the logic are correct, but the types and accessors have moved under them.

I keep the mapping logic as it is and move each reference over to the current API. The rows become CalendarViewItem2 variants: Date, Standard, PhotoSchedule, WageSummary and ScheduleReminder. The date row's fields are now title, hasCreateOption and dateTime instead of dateString, showCreateOption and startDate. The view item's flag is read as showCreateOption. The plural lookups for time off and all-day detail switch to R.plurals. The worked-time value is read as mTimeWorkedSoFarThisWeek in both places it is used. The name is odd, but it is the one the model exposes. Membership checks become function calls. The calendar item's start and end come from dateTimeEventStart and dateTimeEventEnd, and each still falls back to startMillis or endMillis when there is no value. DateTimeHelper.countDays now gives an Int, so totalDayCount converts it to keep its Long result. buildDateRangeText takes non-null zones, so I still need to check that its callers pass resolved zones and not nullable ones.

The two date helpers, getAdjustedDate and getDaysFromStart, no longer come from the adapters package. I could add them back there. But only this mapper uses them here, so private functions in this file keep the dependency local. getAdjustedDate gives the row's startMillis as a DateTime in the organization zone. getDaysFromStart counts whole days from the calendar item's own start to the row's adjusted date. It takes both at start of day in the organization zone and uses Joda's Days.daysBetween, so the item's first day gives 0.

There are edge cases. Truncating to start of day before counting keeps an item that starts late in the evening from being off by one against a row's morning start. It also stops a daylight-saving change from shortening a day to 23 hours and losing a count. Both ends use orgTimeZone, so the device zone has no effect on the count. getDaysFromStart dereferences viewItem.calendarItem, so I should probably confirm it is only called for calendar-item rows, where that value is present. For zero approvals, the time-off plural is still called with a count of 0, as before.

Beyond this file, callers that consume toViewItems or the single-item builders have to accept CalendarViewItem2. The adapter or view model that renders these rows probably needs the same rename, and I still need to look at that. The view model's day grid is already moving to the new names in the same effort.

Tests should pin down getDaysFromStart. It should give 0 for the first day and 1 for the next calendar day, even when the gap is under 24 hours. It should also stay correct across a daylight-saving change in the organization zone. The date row should carry the formatted title, isToday, hasCreateOption and startMillis as its sort order. The time-off and all-day rows should pick the right plural form. The start and end accessors should fall back to the millisecond values when there is no parsed date.